Conversation preview analytics events are not wired into the shared Firebase analytics mapping. The mapper takes an untyped argument and casts it, so a wrong event only fails at runtime. It should accept only conversation events and produce events that the analytics layer actually sends.

Today ConversationsEventToFirebaseAnalyticsEventMapper implements a raw Mapper whose map takes Any and casts it to ConversationsEvent. Any other argument throws ClassCastException. It builds FirebaseAnalyticsEvent with screenName and fields. The listing mapper already uses Mapper<ListingEvent, FirebaseAnalyticsEvent>, so I will type this mapper the same way. Then the compiler rejects a wrong input and the cast goes away. The event should be built with name and params, which appear to be the parameter names that the other families now use as well. The "mails_preview_$which" naming and the fields list stay as they are. For example, Swipe.Next with folder "Inbox" is still "mails_preview_next_s" with current_folder_name = "Inbox".

The composer, folders and flashcards mappers need the same treatment, passing an empty params list where they have no fields. FirebaseAnalyticsEventMapperImpl has to keep its mappers as properties, implement FirebaseAnalyticsEventMapper, and route each Scriptorium.Event to its family's mapper by type, returning null for events that belong to no family. Rather than putting a cast back in any one mapper, I route there. A test should pin the name and params for a sample conversation event, the routing of that event through the dispatcher, and the null result for an event with no family.